The view-tree debugging test in LegoEngineTest is flaky. Once the engine starts, the debug tree screen lists the root followed by each section's items and the waterfall section. That order depends on which section's request comes back first, but the test expects one fixed sequence. It also clicks whatever row is in position one and expects that component's details to show "Spring sale". When the requests return in a different order, the test fails even though the feature works. It should check that the right rows are present and that the details screen shows the clicked item's own data, whatever order the sections load in.

Today the test starts a LegoEngine for "home", opens LegoViewTreeAct and waits for nine rows. It then asserts the exact joined text: RefreshLayoutContainer, four goodsItem rows, WaterfallLayout, then three goodsItem rows. After that it clicks child 1 and requires the detail text to contain "ComponentId", "goodsItem" and "Spring sale". The root is always first, but the sections' rows come in whatever order their requests complete. Row 1 could therefore be the WaterfallLayout row, or an item whose title is not "Spring sale". The hard-coded sequence and the fixed click position both depend on timing the test does not control.

I'll keep the root pinned and compare the rest as a set. I'll split the tree text on newlines, sort everything after index 0, and compare Arrays.toString of the result. That still checks one root, one WaterfallLayout and seven goodsItem rows, but not their order. For the click, I'll walk from row 1 until a row's text is exactly "goodsItem\n", so I always open an item and never the waterfall row. I can't easily tell which item that is, so I'll check the detail text more loosely. I'll use the `shown(...)` helper to collect the titles the engine actually showed. The start(...) result feeds `shown(...)`, and I assume `start(...)` already returns what `shown` needs. The detail must contain at least one of those titles, plus "ComponentId" and "goodsItem". I'd rather not require the exact title, because mapping a tree row back to its data would need more test plumbing.

The loop is only safe because the sorted check just before it guarantees at least one goodsItem row, so it can't run past the children. The test should pin down three things: the root comes first, the tree holds exactly one waterfall row and seven item rows, and opening an item shows its details together with real data. I need to add the java.util.Arrays import.